When the Piglin Warboss charges, its charge-state memory lasts only a hard-coded 400 ticks, but the entity's charge phases run over a longer span. The marker expires before the charge finishes, and later phases do not see it. The memory should last as long as the charge itself.

ChargeAtTarget's tick writes an AbilityState named "charge_state" into ABILITY_STATE, but only when no state is already present, so it never refreshes one that exists. The entry ends at gameTime + 400 and expires after 400 ticks. The warboss's charge phases count from a longer span, so for the last stretch of the charge the memory is gone while the behaviour still runs. Anything that checks for the charge state, melee checks for example, then acts as if no charge is happening.

I don't want a second literal like 440, because it can drift again. The charge length should live on PiglinWarbossEntity as CHARGE_DURATION, and I'll use it for both the end time and the memory expiry. The hog rider's ChargeEnemy has the same 400 and gets its own CHARGE_DURATION on PiglinHogRiderEntity. A test should check that a fresh charge stores an entry ending exactly CHARGE_DURATION after the start tick, and that an existing entry is left untouched.